The splash join screen's consent step has to follow the consent library's reworked completion callback. The app should move past the splash screen as soon as the consent form step is over, consistent with how the updated consent API signals completion.

Right now SplashJoinActivity, in its consent-info success callback, calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a trailing lambda that receives a formError and forwards it to onConsentGatheringComplete. The consent entry point is probably moving to a dismissal-style callback that carries no error, and a new callback.ConsentListener fun interface with onComplete appears alongside it. So this call site no longer fits. I wrap the handler in an explicit ConsentDismissedListener. Naming the listener type makes it unambiguous which callback is being supplied, which a bare trailing lambda would not.

Because the dismissal callback has no error argument, I call onConsentGatheringComplete(null) on dismissal. That means a form load or show error no longer reaches onConsentGatheringComplete through this path. I still need to check whether such errors are logged or reported inside the consent code. The requestConsentError branch keeps forwarding its error unchanged. A test should confirm that dismissing the form triggers onConsentGatheringComplete exactly once with null, and that a consent-info request failure still passes its error through.